The waybill list calls helpers whose names do not match the shared event and phone utilities it depends on. It calls a cryptically named `PhoneUtils2.c` to contact the driver and reads `AuthEvent` through `getValue()`. Contacting the driver and refreshing the list after a waybill is received or a service fee is paid must keep working against the event and phone utilities the rest of the app uses.

Today the list's item-click handler contacts the driver through `PhoneUtils2.c(context, phone)`. The `refreshList(AuthEvent)` subscriber compares `event.getValue()` against "event_receive_waybill_success" and "event_service_fee_pay_success". Other subscribers read the same event through `getTag()`, `getEvent()` or `getAction()`, so the accessors are inconsistent. The shared `AuthEvent` class is being settled with a single `getType()` accessor. `PhoneUtils2` exposes `callPhone(Context, String)`, which opens the dialer. So these call sites no longer line up and need to move to the new names.

I am only renaming the calls and not adding wrappers or aliases for the old names, because every other subscriber is moving to `getType()` at the same time. The branching stays the same: a receive success still shows loading when `resumed` and refreshes, and a fee payment still refreshes only when `statusFilter == 2`. I still need to check that the `AuthEvent` import here points at the new class. A test should pin down that each event string triggers the right refresh and that the contact button opens the dialer with the driver's phone.